The app keeps its own copies of the BLE connection types: connect status, switch status, write-command status and the connection listener. The shared BLE utility library also defines them. This gives two parallel type sets, and callers need fully qualified names to tell them apart. MotorCheckActivity and the other screens should use the library's types directly, with no duplicates.

Today MotorCheckActivity imports ConnectStatus, SwitchStatus, WriteCommandStatus and BLEConnectListener from the app's own connect packages. Meanwhile MainActivity already holds a listener built on com.belleria.bleutility.BLEConnectListener. Its comment says the fully qualified names are needed because the two ConnectStatus types differ. The fix is to point every consumer at the com.belleria.bleutility versions. I could instead keep the local types and convert at the boundary. That keeps the duplication and the mapping code, though, so I'm repointing the imports. The EBikeManager side and the other activities and fragments switch in step, and the MainActivity comment no longer needs its explanation about differing types.

The library's listener interface has one more callback, onDiagnosticInfoChanged, than the local interface had. The anonymous listener in MotorCheckActivity has to implement it or it won't compile. This screen has no use for diagnostic info yet, so an empty body is fine, like the onKey handler beside it. I still need to check that the enum constants this activity uses exist with the same names in the library's ConnectStatus, SwitchStatus and WriteCommandStatus. The main thing to test is that connect, disconnect and write-status callbacks still reach this activity and update it as before.